When the server sends the unit list (packet 10022) and the player's own character is not the last entry, every unit read after it comes out garbled or is lost. The player's map and icon should be taken from their own entry, and the rest of the list should still be read correctly. Without this, other characters appear with wrong data or under the wrong keys.

In the unit-list handler in GameClient, each loop step builds a new Unit and compares its serial with GameCanvas.player.serial before anything has been read from the packet. For the player's own entry, mapId and iconName are copied and the loop continues without ever calling readFull. That entry's bytes stay unconsumed, so the next unit reads from the start of the player's record and every later unit is off by one entry. The comparison itself is also made on a unit that has not been filled in yet. The fix is to call character.readFull(packet) first, for every entry, and only then check the serial. I don't want a separate skip routine for the own entry, because it would have to repeat the record layout and could drift away from readFull.

The test sets a player with serial 501 and sends two units: the player's own, with look 7 and icon "own", followed by Rowan under id 2. It has to show that the player's mapId becomes 7 and iconName becomes "own", that Rowan is stored under "2" with the correct name, and that no entry is put under "1". The test's writer needs to match readFull's field order exactly.